The warning dialogs in package o, such as the cancel-confirmation dialog, are tied to TransactionAuthActivity and are package-private, so the air-ticket confirmation screen in package app cannot show them. ConfirmAirTicketActivity needs to open these dialogs itself. Confirming should either finish it with a cancelled result or tell its result callback that the flow was cancelled.

Today TransactionAuthActivity$1 is a package-private class in o with a package-private constructor. It holds a TransactionAuthActivity. On confirm it either sets result 0 with an empty Intent and calls finish, or, when finishOnSuccess is false, calls onCancelled through TransactionAuthActivity.getResultCallback if a callback exists. Cancel does nothing. ConfirmAirTicketActivity lives in package app, so it cannot construct this class and cannot pass itself where a TransactionAuthActivity is expected.

I make the class and its constructor public and retype the activity field and constructor parameter to ConfirmAirTicketActivity, importing it from app. The callback lookup then goes through ConfirmAirTicketActivity.getResultCallback, which must be a static accessor on that activity that returns its resultCallback field. That field and a ResultCallback interface with onCancelled are being added there. I could have written a separate dialog class inside app, but keeping these classes means the confirm and cancel behaviour stays the same. Sibling dialogs such as $10 and $20 need the same retyping. Tests should check three cases: with finishOnSuccess true, confirm finishes the activity with result 0; with it false, onCancelled fires when a callback is set; with it false and no callback, nothing happens and nothing crashes.